Callers across the catalog, filters and goods-list code reach the saved required-address data through the getter-style call `getRequiredAddressData()` on the preferences object. The wanted outcome is for every caller to read this data the same way, through the `requiredAddressData` property instead of the method call, so the codebase stays consistent and compiles against the preferences API.

In this delegate, two places call dmPreferences.getRequiredAddressData(). One builds the receiving segment state, and only when isFilter2DeliveryEnabled() and optionalRequiredAddressFlag are both on. The other is createReceivingControlState(). The preferences API is moving to expose this value as a Kotlin property, requiredAddressData, probably backed by a getter. So each call site needs to switch to property access. I keep behaviour the same. The value can still be null, and the safe-call chains like requiredAddressData?.storeType stay as they are.

The same rename has to happen everywhere the method is called: GoodsListLoader, FiltersDelegate, FiltersSecondViewModel, DeliveryFiltersMapper, FiltersViewModel, GoodsListAddGoodsMapper, CategoryTreeProvider and RequiredAddressController. Otherwise the build breaks. I leave the double read in GoodsListAddGoodsMapper alone and only rename it there. A test could check that the receiving segment and control states are unchanged, both when the stored address is null and when it is set.